Several of the app's Robolectric test classes each carry their own copy of the same plumbing: an HttpURLConnection routine that POSTs JSON to the test shop server and reads the reply, plus small helpers for typing into an EditText or opening My Account. The copies have started to drift and clutter the tests. The product jobs test's customer-registration setup should use the common test-base helpers instead of its private copies. Its behaviour must stay the same: register, check the returned CustomerId, and store the reply as the logged-in customer.

The registration helper in ProductJobsTest builds a JSONObject body and opens an HttpURLConnection to the shop.url property plus "/Api/v1/Customer/Register". It writes the body as UTF-8 and reads the whole reply into a string. It asserts that the reply's CustomerId equals customerId(), then writes the reply into prefs as CUSTOMER_INFO along with the login flags. The class also defines a package-level static type(Activity, int, String) that sets an EditText's text. AccountJobsBase and CheckoutJobsTest have near-identical POST code. I am lifting post, type, waitForToast and an account opener into AppTest so every test shares one version.

Here I swap the hand-rolled connection for post(path, body.toString()) and call toString() on the result to get the reply string. post hands back a Gson JsonObject, and org.json then re-parses that string. The assertion on getInt("CustomerId") and the stored CUSTOMER_INFO should be unaffected as long as the serialized form keeps the same fields. I should confirm the stored reply still reads correctly where the app parses it. The java.io and java.net imports go away. The local type has to go too. AppTest now declares a protected static type returning EditText, and a same-signature static method with a void return and package access would not compile as a hider. Existing callers in this package probably just pick up the inherited one, which assumes CatalogueTest derives from AppTest; that needs a check.

The tests worth running are the product jobs that depend on this setup. They should still register a fresh customer, pass the CustomerId check, and run logged in, which proves the shared post and type behave like the removed copies.